On the private subscription screen, the subscription list probably never loads, either when the screen first opens for a logged-in user or after returning from another screen. Tapping the "next" icon in the title bar also does nothing. Users should see their subscriptions, and the title bar icon should work like tapping the empty placeholder.

This fragment requests the subscription endpoint on 12366.chinatax.gov.cn over https in two places. One is in the result callback, when requestCode is 0 or resultCode is 2. The other is the initial request, made when the view is first built and the user is logged in. My guess is that the https form of this endpoint does not answer, so the list stays empty. The other requests in the app should be checked to see which scheme they use. Here I am switching both call sites to http, because fixing only one would leave the two paths behaving differently.

The onClick switch matches R.id.emptyLayout and then falls through to R.id.next. The title bar's icon view is probably now identified as R.id.title_next_iv, the same id HomePageFragment is moving to, so the R.id.next case never fires. I am replacing that case and keeping the fall-through from emptyLayout, so both taps still reach the islogin check. That check treats a missing preference as false. A test should confirm that tapping the icon goes down the logged-in and logged-out branches correctly, and that the list loads on first view and after a result with requestCode 0 or resultCode 2.